Opening an extras order from its detail page doesn't work. The goods-detail-2 screen for extras is out of the build, so the extras order list has nothing to show at /psOrder/goodsDetail2 with key_extra_id (issue 53). The screen should be restored. It should load the extras order and, when unpaid, the gift card balance, vouchers and voucher evaluation. Once the terms are ticked, "pay now" should open the cashier for the amount still owed.

The data-binding mapper currently has the import of OrderGoodsDetail2ActvityBindingImpl commented out. Its LAYOUT_CODE_52 case is commented out too, with a note that the binding was taken out of the build along with OrderGoodsDetail2Activity. So when the layout tagged "layout/order_goods_detail2_actvity_0" is inflated, nothing maps it to its binding, and the activity can't be brought back on its own. I'm restoring the import and the case so that the tag returns a new OrderGoodsDetail2ActvityBindingImpl, and any other tag throws the usual IllegalArgumentException naming order_goods_detail2_actvity. I'm not stubbing the screen or routing to another activity, because the mapper already reserves code 52 for this layout. The neighbouring cases follow the same pattern, so re-enabling it is the smallest consistent fix.

Other things have to change with it. The activity needs to compile against the current base APIs: copyToClipboard, OrderPaths, trackTagWithPscn, buildSingleAction and the Hilt-generated base class. Its view-model property is renamed so it doesn't clash with the base class. The "# order" exclusion probably also needs lifting from wherever it lives, and that still needs a look. For the test, I'll use Robolectric with a local HTTP server serving the order, gift card and voucher endpoints, plus a 404 for wallbox. It should open the route with key_extra_id, check that the binding inflates and the unpaid extra's data loads, tick the terms, and assert that the cashier opens with the amount still owed.